The online form controller dispatches requests and reports results using bare integers: request IDs like 1, 4 and 7, success and failure codes like 2 and 3, 0 for "no internet", and a hard-coded 300 ms delay. Readers have to cross-reference the numbers to know which request or outcome is meant, and a typo silently sends the view the wrong reply. Make the controller use the project's existing named IDs and the shared controller delay setting. Every request must still produce exactly the same messages as it does today.

Today the handler posts a delayed runnable with a literal 300 ms delay. Inside it, a switch on pMethodID uses bare numbers. Online, 1, 4, 7, 10, 13, 16, 19, 31, 25, 22, 28 and 34 each route to their API call, and any other ID is quietly ignored. Offline, it shows the network alert and calls notifyMessage(0, 0, 0, null). Each API callback then reports one of a pair of numbers. Category uses 2/3, sub-category 5/6, submit 8/9, list 11/12, detail 14/15, delete 17/18, resubmit 20/21, summary 23/24, ownership 26/27, vehicle check 29/30, edit 32/33 and proxy 35/36. The method always returns false.

The problem is readability and fragility, not behaviour. The view side and the controller have to agree on these numbers, and nothing in this file says what they mean. The request ID and its success and fail codes follow a pattern of N, N+1, N+2. Some cases break it in ordering: edit is 31 but appears before 25, and summary 22 comes after ownership 25. That makes a slip easy to miss. I want each literal replaced by the matching name, such as GET_LIST_CATEGORY, GET_LIST_CATEGORY_SUCCESS, GET_LIST_CATEGORY_FAIL and NO_INTERNET. The delay should come from Constants.ControllerDelayTime.TIME.

The names are probably already declared as int constants on IOnlineFormController or on MyBaseController, since the class uses them unqualified. Only the Constants import is new. I still need to check where each one lives and that each holds exactly the number it replaces. Case labels must be compile-time constants, so interface fields, which are implicitly static final, work. If two names shared a value, the compiler would reject the duplicate labels, which gives some protection. A name bound to the wrong number would still compile and quietly reroute a reply. I also need to confirm that ControllerDelayTime.TIME is 300. If it differs, the timing changes, and I should call that out rather than assume it.

I considered an enum for the IDs. notifyMessage and the view listeners take plain ints, though, and other controllers probably share this scheme. An enum would ripple well beyond this file. Reusing the existing int names keeps the change local and drops straight into the switch.

A few details need care. The vehicle-check failure path passes errorCode as the second argument with the server message for certain codes, and 0 and null otherwise. Only the first argument should change there, and the other arguments stay exactly as they are. Unknown IDs are still ignored, the offline branch still sends the generic no-internet message rather than each request's own failure ID, and the method still returns false. The existing comments describe those behaviours, and they remain accurate after the rename. This is a pure rename, so I am not changing any of them here.

A test should pin the mapping. It should assert that each named constant equals its previous literal, and that every request ID sent online produces the same success or fail code as before for its error, data and null cases. It should also check that offline every ID yields NO_INTERNET with a value of 0, and that the delay value matches what the controller used before.